When the auto-detected language code includes a region, such as a Chinese or Portuguese variant, the language chooser in Settings lists a raw, unreadable name for that entry. It should show the proper native language name, as it already does for plain codes like German.

Right now, when `autoLanguageCode` is not English and `isCurrentLanguage` holds, the whole code goes straight into `new Locale(autoLanguageCode)`. The one-argument constructor takes its input as a bare language. So a code like "zh-TW" becomes a language literally named "zh-tw" with no country. `getDisplayName` has nothing it can resolve, so it probably hands back the code itself. `CoolerUtils.capitalizeWords` then shows that string in the chooser. Plain codes like "de" work, which is why this has gone unnoticed.

I'll split on the hyphen. When there is a region part, I build the locale from the language and country. Otherwise I keep the old one-argument form, so plain codes behave exactly as before. The locale then names itself in its own language. `Locale.forLanguageTag` would also parse the code, but I'd rather not depend on its API level. The English check and the insert-at-0 ordering stay as they are. A test should keep the German SIM case ("Deutsch" third, after Auto and English). Ideally it should also pin a regional code to its native name rather than the raw code.